The zoomable image view is hard to read and risky to maintain. Parameters and locals carry meaningless names, the touch switch compares raw integers instead of motion-event actions, and the clamping logic indexes the matrix value array by bare numbers that only a comment explains. Anyone touching the pan, zoom and centring rules has to decode all of this first. I want the class rewritten so its intent reads directly from the code, with exactly the same touch, clamping and initial-fit behaviour as today. Related view and dialog helpers deserve the same cleanup.

Today the view's constructors take `set` and `n`, `onLayout` takes `b, n, n2, n3, n4`, and `onSizeChanged` takes four anonymous ints. `onTouch` switches on `getAction() & 0xFF` with cases 2, 0, 5, 6 and 1. The clamp after the switch copies the image matrix into `array` and the last accepted matrix into `array3`, then reads and writes `array[0]`, `array[4]`, `array[2]` and `array[5]`. A comment is the only thing saying those are scale X, scale Y, translate X and translate Y. `setInitialMatrix` follows the same pattern with `n` through `n9`. Nothing is broken, but every rule needs translating before it can be checked.

The fix is naming, not restructuring. Android already publishes the vocabulary: `MotionEvent.ACTION_MASK`, `ACTION_MOVE`, `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_UP` have exactly the values the switch uses. `Matrix.MSCALE_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y` are 0, 4, 2 and 5, the indices the clamp touches. Using those constants keeps the numbers identical while making the code self-describing, so the index comment can shrink to a short note. Parameters get the framework's usual names (`attrs`, `defStyleAttr`, `changed/left/top/right/bottom`, `w/h/oldw/oldh`). Locals get role names: `values`, `lastValues`, `scaledWidth`, `fittedWidth`, `shownWidth`, `scale`, and `fitToHeight` for the 0/1 orientation flag.

I could collapse the 0/1 flag into a boolean, or pull the duplicated fit-and-centre arithmetic shared by `onTouch` and `setInitialMatrix` into one helper. I am holding back on both. This pass should be a rename that is obviously behaviour-preserving, and reshaping the control flow would make it harder to review. The internal `mode` values 0 and 1 stay as they are for the same reason. Dedup can come later with its own tests.

A few spots need care so the result is identical rather than just equivalent-looking. Some temporaries exist only as aliases of the same array (`array4` through `array7`). Assigning through `values` directly is identical. In `setInitialMatrix`, `n2` and `n4` read the old scale values but are never used afterwards. Dropping them changes nothing, since reading an array element has no side effects. The order of operations must be preserved exactly: the clamp to the right and bottom edges comes before the clamp to the left and top edges, the 10x fallback after both, then the 1:1 floor or refit, then centring. So the integer truncation in the scaled-size casts also stays put. `spacing` only gains `dx` and `dy`.

The sibling classes get the same treatment. The scroll view's `onLayout` parameters, its `onTouch` flag and case labels are renamed, along with the gesture listener's `onFling` and `onScroll` arguments, the touch callback interface, the progress task and the alert helper. The scroll view also creates an `OverScroller` it never uses, so that local and its import can go. Overriding methods keep their signatures, so only parameter names change and callers are unaffected.

Tests should pin behaviour, not names. On a sized view with a drawable, `setInitialMatrix` should produce the expected fit scale and centring offset for both a landscape and a portrait image. A move that pushes the scale past 10 should restore the last accepted scale and translation. An image that fits at 1:1 should never drop below scale 1. The translation should stay clamped to the view edges, and axes smaller than the view should stay centred. These are worth running before and after to confirm the results match.